The member recharge-records screen test only checks that a member's recharge amount appears. It says nothing about what happens when a tab has no entries. Member 20001 has recharges but no refunds. The test should confirm two things: the recharge tab does not show its "no recharge record" message, and switching to the refund tab ("退款") shows the "no refund record" message. An empty refund list needs to tell the user plainly that there is nothing there, not sit blank.

Right now the test opens //member/recharge_records with EXTRA_MEMBER_ID 20001, waits for member_common_amount and checks that it contains "50". It never looks at empty-state text, so a refund tab that shows nothing at all, or a recharge tab that shows the empty message on top of real data, would both pass. I'll extend this test and rename it so the name covers the empty-tab case. After the amount check, I'll assert that member_no_recharge_record is not showing. Then I'll tap the "退款" tab and wait until member_no_recharge_refund_record appears.

Finding text by view id won't work well here, because the tabs and empty views probably share layouts, and a hidden view can still hold the string. So I'll write a small recursive helper, showing. It walks the view tree and matches only a TextView that isShown() and whose text equals the target exactly. That way a message kept in a GONE view doesn't count. A second helper, clickShowing, walks the tree the same way, performs a click on the visible TextView with that text, and then idles the looper. The tab label is matched by its literal text because I don't know its view id. I'll wait for the refund message with waitFor, since the refund list probably loads asynchronously.